The share dialog for web pages, WebViewShareDialog, still extends the old base dialog class from the `basedialog` package. Dialogs across the app are moving to the shared BaseDialogFragment in `app.gift.select`. This one should move too, so the whole app uses one base dialog. Saving the screenshot, going back and sharing must keep working as they do today.

WebViewShareDialog imports BaseDialogFragment from `basedialog`. After it adds the child web fragment, it looks up the save-image, back and share views through `rootView`. The input dialog that sits next to it is being switched to `app.gift.select.BaseDialogFragment`, so this dialog has to follow. The catch is that the new base probably exposes its inflated view as `mRootView`, not `rootView`. Changing only the import would then fail to compile on the three `findViewById` lookups for `tv_save_img`, `iv_back` and `tv_share`.

One option is to add a `rootView` alias in this class. I would rather keep no shim and use the new base's field directly. So I swap the import and rename the three references, and leave the click handlers as they are. I still need to check that the new base fills `mRootView` before this code runs, and that it handles lifecycle and window styling the same way. A test should open the dialog and confirm that save, back and share still fire.